The default free-time duration is written as a bare number in the loading screen and again, in milliseconds, as a fallback in the main screen. I want one shared, named definition so both places always agree and the value is readable and easy to change.

Right now, when the server's versionBean.freeTime comes back as 0, the loading screen substitutes 30 * 60 seconds. It then stores freeTime * 1000 under "FREE_TIME" in shared preferences. ActMain reads that key with its own fallback of 30 * 60 * 1000L. So the same value lives as two unrelated literals in two units, and they could drift apart. I'll add a named default in the existing Const class, kept in seconds because that is the unit freeTime uses. The loading screen assigns it directly, and ActMain multiplies it by 1000L, so the fallback becomes 1,800,000 ms.

The value itself must stay 30 * 60 so behaviour does not change. A nonzero freeTime from the server still passes through untouched. This is part of a wider tidy-up that replaces magic numbers elsewhere: toast durations, the ViewReset scale mode and text-size units. A test should pin down that freeTime 0 still stores 1,800,000 ms and that a nonzero value is stored unchanged times 1000.